The orders test for the unpaid list only exercises an ordinary order's detail page, so the path for orders paid through ZhongYuan has no coverage. For such an order, pressing pay on the detail screen should open the ZhongYuan payment page. The message it submits must belong to that exact order, meaning the right order number and amount. Cancelling the order should then close the detail screen. Without a test, a regression that sends the wrong order's data to the payment provider would go unnoticed.

Today the unpaid-orders test logs in, builds TobepaidActivity, waits for the tbpList ListView to load the expected count of unpaid orders, and then opens the detail for order 2026120109001. It checks the order number text and the ¥189.00元 price and continues from there. Nothing in it touches an order that routes to ZhongYuan payment, even though the fixture probably contains one. Judging by its number, 2026120309003 is probably that order, at 45.00.

I want to keep one loaded ListView and open two details from it. That means holding the result of loaded() in a local variable instead of inlining it. On the ZhongYuan order I click pibBtn and assert that the next started activity is PayZhongYuan. Starting an activity under Robolectric doesn't run the target, so to check which order the payment is for I read what the flow stores. The plaintext is written to the "User" SharedPreferences under "zyPlain". I assert it equals "order_sn=2026120309003|amount=45.00", which ties the payload to this order rather than to whatever order was viewed last. I should confirm that the code writing zyPlain does so before the activity starts and not inside PayZhongYuan itself. Otherwise the value would be empty in this test.

After that I cancel with cancelorder, accept the dialog through confirm(), and wait until zy is finishing. Cancelling probably changes the fixture's unpaid set. So I check that opening 2026120109001 afterwards from the same list still works, and that the earlier count used by loaded isn't reused in a way that breaks. The test also needs imports for Context and PayZhongYuan.